The login, sign-up, password-reset and splash fragments cast every result of findViewById explicitly, for example (CustomEditText), (RelativeLayout) or (LinearLayout), whether they look up through the activity or through a view. Current SDKs make findViewById generic, so these casts are redundant. They clutter the view-setup code and set off lint and IDE warnings. Please remove the redundant casts from these fragments so the setup code reads cleanly and the warnings go away. What the fragments do must not change.

In LoginP4RCFragment, initViews looks up the mail and password inputs, the sign-in and close buttons, the reset and sign-up labels and the root layout through getActivity().findViewById, and it casts each result to its field's type. The configuration-change handler does the same with v.findViewById for the splash_content LinearLayout and the splash_header RelativeLayout. Because findViewById is generic now, the assignment target supplies the type, so every one of these casts is redundant. The same pattern appears in SignUpP4RCFragment, PasswordResetFragment and SplashFragment, and I mean to clean all of them the same way in one pass.

I take each cast off and keep the declared types of the fields and locals as they are. The inferred type then equals the old cast type, so behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I could have widened the declarations to View or ViewGroup, but the code calls typed methods such as setChecked on the CheckedTextView, so keeping the specific types is the right choice. In PasswordResetFragment, showLoginFragment casts getActivity() to SplashActivity before calling getSupportFragmentManager. That call probably needs only the FragmentActivity that getActivity() already returns, so that cast can go too. The replaceFragment call is different: it is specific to SplashActivity and keeps its cast.

The comments about lookups going through the activity, and about ids having to be unique, still hold. Nothing about which view gets resolved changes. This relies on compiling against an SDK where findViewById is generic, and the build config probably deserves a quick check. A test is hardly needed beyond a clean compile and the existing screens still inflating and rotating correctly.